The event bus is hard to read and maintain. Its relay type, its factory call and its chained operations all go by unclear short names, and callers get back an equally opaque handle. Anyone reading or extending it cannot tell what it does. It should read as plain RxJava 3, with the same filtering and main-thread delivery, and hand callers a standard disposable they can manage.

Today EventBus keeps a `j4.d_2` relay built from `b_2.o().m()`. `post` pushes events through `d`, and `subscribe` chains `f`, `g`, `h(W3.b_2.c())` and `j`, returning a `Y3.b_2`. From the usage, this is probably a serialized publish subject with a filter, an identity map, an observe-on-main-thread step and a subscribe call. So I'll express it directly. `relay` becomes `PublishSubject.create().toSerialized()` so posts from several threads stay safe. `post` calls `onNext`. `subscribe` returns a `Disposable` from `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the exact `getClass().equals(matchClass)` match, since the Javadoc says subclasses are not delivered. The identity `map` does nothing, but leaving it in keeps behaviour unchanged.

Callers have to move with it. EventRelay gets the same relay treatment. DfuViewModel currently calls `registerTo` and must call `subscribe`. TrackerActivity's composite holder needs `add` and `dispose`. Other users of the old handle types still need a look. A test should pin down three things: an exact-class event reaches the consumer on the main thread, a subclass event does not, and disposing stops delivery.